The streamer's own live cast repository cannot give the chat messages of a live cast. Calling observeLiveMembers on it just throws UnsupportedOperationException, so any screen that wants the live chat for the streamer's own broadcast fails. The messages are held in Firestore, and which Firestore backend applies depends on the live cast's region. The repository should stream the cast's chat messages from the right regional source. If the stored region changes, it should move over to the matching source, and it should not resubscribe when something else on the cast changes.

Today the repository can observe the stored live cast row through galnoToDao.observeGalnoTo and map it with GalnoToMapper, and it sends messages through liveCommonApi. observeLiveMembers is one of several LiveRepository members stubbed to throw UnsupportedOperationException. So anything asking this repository for the cast's chat fails straight away. The chat lives in Firestore, and the right Firestore instance depends on the region stored on the live cast entity. That means the repository has to combine the local row with a remote stream.

My plan is to derive the data source from the DAO stream. I take galnoToView.galnoToEntity.region from each emission and let a LiveFirestoreDataSourceSelector turn it into a LiveFirestoreDataSource. The region can be null, and RxJava won't emit null. So I wrap it in Optional.ofNullable first, apply distinctUntilChanged on that Optional, and only then unwrap it with orElse(null) for sourceFor. The distinctUntilChanged matters because the row probably emits on every change to the cast, such as counts or titles. Without it, each of those emissions would tear down and rebuild the Firestore listener. I use switchMap, not flatMap or concatMap, so that a region change drops the old source's message stream and doesn't merge the two. I keep this selection as its own observe(liveId) function so it can be reused and tested on its own.

Messages arrive as Firestore entities, so I map each list with MessageFirestoreEntityMapper through the toListMapper extension. The interface returns Flowable<List<Any>>, so I need an unchecked cast with a suppression. Reworking the LiveRepository signature would touch every implementation, and that is out of scope here. How sourceFor handles a null region still needs a look, since it may fall back to a default source or fail.

The constructor gains two dependencies. AppComponent has to pass the existing liveFirestoreDataSourceSelector and a new MessageFirestoreEntityMapper. Tests should cover four things. First, emitting rows with the same region several times subscribes to observeMessages only once. Second, a region change switches to the new source and stops forwarding messages from the old one. Third, a null region reaches sourceFor as null without crashing the stream. Fourth, the entities come out as mapped messages in order.